When the driver enters the fourth OTP digit and the token fetch fails, for example because no server answers, nothing tells them. The screen just sits there. The failure should appear as an error dialog, and the OTP screen should stay open so the driver knows what happened and can act.

In OTPActivity's error handler, after hideProgress, any error that is not a session-expiry message is dropped with an early return. The only exception is request type 106, the OTP request, which gets dialog type 13. The token fetch that fires on the fourth digit uses request type 1, so its network failures vanish. The driver sees the progress go away and nothing else. The fix is to let request type 1 through the same path as 106, so it also gets dialog type 13. I'm not showing dialogs for every request type, because the silent drop is probably deliberate for background calls. The comment above the check needs to name the new exception. Session-expiry handling stays as it is.

The test opens the OTP screen in startTripOTP with enroute status. It then points the cabhire.server property at a port nothing listens on and types 1234. It should wait for a dialog message and check that the activity is not finishing. Afterwards it restores the server URL so later tests are not affected.